The view-binding classes for the SDK's onboarding screens look up their child views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This affects the review-photo screen and the tutorial, name, tax-ID and email screens. The bindings should resolve view IDs through the normal `R.id` constants that the layouts define, so the bindings build and line up with the real layout IDs, and a missing view is reported under its correct ID.

Each binding's `bind` method runs a `missingId` labeled block. Before every `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out of the block with `id` still holding the absent view's ID for the error. Every one of those assignments reads from `R.id_2` (`btnContinue`, `btnScanAgain`, `buttonsGuideline`, `guideline2`, `imageView`, `title`, `tvHint1`, `tvHint2` in the review-photo binding). It is unclear what `R.id_2` is meant to be. View IDs declared in layouts with `@+id/...` land in `R.id`, so these references are probably what breaks compilation or mismatches the layouts. The fix is to point every lookup at `R.id.<name>` and keep the names, field order, types and early-break flow exactly as they are. That way the missing-view reporting stays the same.

I won't add an alias class or try to keep `id_2` working. That would hide the mismatch rather than remove it. The same swap has to happen in the tutorial front and passport bindings, `ActivityTutorialFrontBinding` (whose `PageIndicatorView` import also needs to come from the SDK's own `commons.ui.page_indicator_view` package), the name binding, the tax-ID binding, the email binding, and probably other bindings I still need to check. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and check that the thrown message names that view's `R.id` resource.